Opening a community member's profile currently shows nothing: the member profile screen's content isn't rendered, so the name and headline never appear and the back arrow does nothing. Tapping a member row should show who they are, with a working way back.

In the dispatching lambda that composes the member profile, the ProfileScreen call is commented out together with its back-arrow handler. The state is collected from profileViewModel.uiState and then discarded, so memberProfileFragment displays an empty body. The note says ProfileScreenKt and the whole SwitchLambda dispatcher were cut. Rather than reintroduce that large dispatcher for one case, I'll give onBackArrowClick a small Function0 that calls navigateUp on the fragment's NavController. I'll restore the ProfileScreen call with the same arguments and flags (0x48, 0x08), casting composerImpl to runtime.Composer so it type-checks. Other files probably need matching changes so ProfileScreenKt and the action handler are available; that still needs a look.

The test in CommunityHomeTest should drive things the way community rows do. It signs in as olivia.grant@example.com, navigates to memberProfileFragment with argUuid "m-1004", and waits for "James Okafor" and "Founder, Brightline Retail". Then it asserts that the current destination is still the profile, so a crash or a bounce to another screen fails the test.